The helper that prefixes a marker sign onto text is named as if it adds the sign to URLs, but it does the opposite: it adds the sign only to non-empty text that does not start with "http". Rename it so call sites, like the separator handling, read correctly.

The formatting helper `addSignToUrl` returns "$sign $this" only when the string is non-null, non-empty and does not start with "http". Otherwise it returns the string unchanged, or "" for null. The name says the opposite of that. In the news view holder, a separator row's `articleName` gets "■" through this helper, and anyone reading that call would think the name is treated as a URL. The behavior is correct. The name is the problem, so I keep the body as it is and rename the function to `addSignUnlessUrl`. I considered flipping the logic to match the old name, but that would break the separator prefixing.

Because this is a pure rename, every caller has to move to the new name. I update the view holder's import and call, and I probably need to search the project for other uses of `addSignToUrl`. Tests should confirm that plain text gets "■ " prepended, that "http…" strings and empty strings stay unchanged, and that null becomes "".